The referer keyword parsing in KeyWordBase, and the log helpers around it, use names like tmp, tmp1 and tmp2 for quite different things: URL pieces, query parameters, keyword fragments. The hex helper even takes a char called str. This makes the percent-decoding loop and the query lookup hard to follow and easy to misread when someone needs to change them. I want these names to say what each value holds, across the related classes too, with no change at all to what any referer produces or what gets logged.

Right now getQuestion splits the referer on '?' and returns "" when there is no second piece. Otherwise it splits that piece on '&' and returns getQueryStr of the first parameter that starts with getQueryHint(); later matches are ignored. getKeyWord then splits that result on '+' and walks each piece. When a '%' has index+2 < length and both following characters are keys in hexValue, it turns them into a byte value and skips three characters. Otherwise the characters go through as plain. The only problem is readability. tmp1 holds URL parts, tmp holds both the '+' words and the '&' parameters depending on the method, tmp2 is one word, and getHexInt's char argument is named str.

I am only renaming: urlParts, params, words, word and hexDigit. The loop looks like it could be swapped for a library URL decoder, but I don't want that here. The current code has its own rules. A truncated or non-hex escape passes through, byte values are collected as strings, and only the part between the first and second '?' is looked at. A different decoder would probably change results for odd referers. Every comparison, substring bound and return value stays the same, including the empty-question case that still yields one empty keyword.

The same tmp habit shows up elsewhere, so I'll clean it up in the same pass. In AccessFilter the splitUrl result becomes urlParts, and the AccessLogger field becomes accessLogger so it no longer reads like a class name. The logger category string "AccessLogger" stays as it is. In LogStatUtil the config value, the parameter and attribute names, and the rest of the URL each get a proper name. The Baidu and Google sample mains call their string referer. AccessVo has a pointless (String[]) cast on a null, which can go. Any other callers of these classes still need a look, though private and local renames shouldn't reach them.

A test should pin the current behaviour so a rename can't shift it. It should check that a referer with no '?' yields one empty keyword, and that the first parameter starting with the hint wins. It should also check that a '%' with too few or non-hex characters after it passes through as plain characters. The Baidu sample referer should keep producing the same keywords.